When a deployable artifact is uploaded, the validator works out the wrong path for its deployed copy. It strips ".temp" from the upload's name, but uploads are stored with a ".tmp" suffix, so the derived name keeps the suffix. The check against the existing deployed file then never matches. The deployed name should be the upload's name with its temporary suffix removed.

Today UploadExtensionValidator builds deployedFile as deployPath plus the upload's name with every ".temp" removed. The uploaded file comes from FileTransferProcessorUtil.writeFileOnDisk, which names it with ".tmp". An upload like "x.war.tmp" therefore contains no ".temp", and the derived path ends in "x.war.tmp" instead of "apps/x.war". Anything that checks or compares against the deployed counterpart is then looking at a file that does not exist. The fix is to strip ".tmp", matching the writer, and to correct the comment so it names where the suffix comes from.

String.replace removes every occurrence, not only the trailing one. A base name that itself contains ".tmp" would be altered too. That was equally true of the old ".temp" version, so I keep the same form and note it in the comment. I still need to check whether other places in the code strip ".temp". A test should write a war through writeFileOnDisk, run it through processArtifact, and assert that the result lands at APPS/"portlet.war" with the tenant stamped in.